The sign-in test in the start-and-sign-in suite repeats by hand the whole path from sign-in to the user's "mine" tab, even though a helper already does this for other tests. The two copies have drifted apart: one checks that sign-in goes to the main page, the other does not, and they build and click differently. I want a single path that every test shares, and it should still check that sign-in leads to the main page.

Right now signingInReachesMainPageWithTheUsersData signs in, waits for the next started activity, asserts it is MainPageActivity, builds it with setup(), clicks tab_rb_3 with performClick, and waits for text_name to read "张三". The private mineTab helper does nearly the same thing. The differences are that it builds with setup().visible(), uses tap() on the tab instead of performClick, and never checks which activity was started. So the test and the helper behave slightly differently, and only one of them verifies the destination.

I'll move the destination check into mineTab. It will take the next started intent, assert its component class name is MainPageActivity, and then build from that intent. The test then shrinks to a call to mineTab("13800000001", "张三"), followed by its own assertions on the stored user_id preference and on text_phone. The other way round, keeping the check only in this test, would leave every other mineTab caller unable to see a sign-in that goes somewhere else. It would also keep the code duplicated.

The test will now run through visible() and tap() rather than a bare performClick. That should be fine, and probably more realistic, because other tests already pass through the helper. The user_id assertion now runs after the name has appeared, not right after sign-in. Since the name only shows once the data has come, the preference should already be written by then. I'll also update the helper's doc comment to say it checks that sign-in leads to the main page.